Fragments across the app call shared helpers through cryptic names like a_2.u, a_2.f and c_2.n. Nobody can tell from a call site that one attaches the default item animator to a list and another fetches a resource string. Give these helpers descriptive names at every call site, including the demand-response event list screen. Readers should understand the calls without opening the helper class, and behaviour must not change.

In this fragment the helper a_2.u is called on the events list RecyclerView and on the past list RecyclerView, each time after a null check. That helper probably installs the default item animator. In getToolbarConfig, a_2.f takes R.string.scm_filter_icon plus a message string and returns the icon text for the ToolbarRightIcon. The names say nothing, so the same confusion repeats in every fragment that sets up a list or builds a toolbar. I am renaming the helper class to DataHelpers with methods setDefaultItemAnimator and getString. I am also renaming the other helper class to TextHelpers. Adding thin wrappers while keeping the old names would leave two spellings of the same thing.

The rename has to reach every caller at once, or the build breaks. That includes the other fragments that use a_2.u, a_2.f, a_2.i, a_2.z and c_2.n/i. Any remaining references elsewhere in the project still need a search. Arguments, null checks and call order stay as they are, including the descriptive message literal passed to getString, so behaviour is unchanged. I expect no new test. A successful compile proves every reference was updated. Existing UI checks on the list animations and the filter icon should pass unchanged.